The catalog product list no longer lines up with the product response model. The category, image, size and seller fields it reads have been renamed. The list needs to build its cards from the current fields again: category display name, image paths, size type, size values and seller avatar. Card content must stay the same as before. A blank product size still falls back to the category's value, and prices stay rounded down with space grouping. Other screens also need to be able to extend this catalog adapter and use its analytics sender, which they cannot do today.

Today `CatalogRecyclerAdapter.setProducts` maps each `ProductResponseV2` to a `CatalogItem`. It reads `category.name`, `images[].url`, `sizes[0].sizeType`, each size's `value` with `fallbackValue` for blanks, and `seller.avatar`. Those names no longer match the response model. The model now exposes `displayName`, `path`, `productSizeType`, `productSizeValue`/`categorySizeValue` and `avatarPath`. I am moving the mapping onto those names and keeping the logic exactly as it is. The first image path still feeds `image`, and it stays null when there are no images. The size type still comes from the first size entry, or from `product.sizeType` when `sizes` is empty. A blank product size value is still replaced by the category's value. I am also rewording the comment so it names the category value rather than a generic fallback.

Some screens need to subclass the adapter and reach its analytics sender. So the class becomes `open` and `analyticsSender` becomes a public `val`. I am not widening anything else. `halfWidth` stays private, because nothing asks for it.

Two smaller points. `priceFormat` is currently built inline as a `DecimalFormat` with `applySeparator(' ')`. I am switching it to `decimalFormat()` so the adapter uses the common formatter. I still need to check that `decimalFormat()` yields the same space-grouped output, because prices here are already scaled to zero decimals with `RoundingMode.DOWN` before formatting. The posted task that widens `likes_click` by 10dp on every side uses `find`. I am replacing it with the platform `findViewById`. The `?.apply` guard stays, so a missing view is still skipped quietly.

Other product mappers probably read the same renamed fields and need a look too. A test should build a `ProductResponseV2` and check the resulting `CatalogItem`. The category should be the display name. The image should be the first path, and null when the list is empty. When the sizes list is non-empty, the size type should come from the first entry. When it is empty, it should come from the product. A blank product size value should give the category value, and a non-blank one should be kept. The seller avatar should come from `avatarPath`. A price like 12345.99 should format to "12 345".